Several views in the ask-price screens use bare numbers in Android UI calls: paint flag 17, visibility values 0, 4 and 8, and a byte-typed index. These are hard to read and easy to get wrong. Rewrite them in readable form without changing any behaviour.

In GoodsHeaderView the price text's paint gets setFlags(17). A comment has to explain that this means strike-through plus anti-alias. I'll write it as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and drop the comment, which needs an import of android.graphics.Paint. Like the literal, this still replaces all paint flags rather than adding to them. The onClick handler keeps the thumbnail slot 0–5 in a byte. Plain int is the normal type for a position handed to the preview and costs nothing, so I'll change it.

The same cleanup applies next door. LengthLimitTextWatcher and ParityInteractAdapter call setVisibility with 0, 4 and 8, which should become View.VISIBLE, View.INVISIBLE and View.GONE. LengthLimitTextWatcher needs a View import, and ParityInteractAdapter probably has one already. LengthLimitTextWatcher and PhotoCaptureCallback also end if/else branches with redundant returns that can go. A test should confirm that add/send visibility, comment row visibility and the struck-through price all behave as before.